LoopBackEvent is posted with bare integers (1 for close drawer, 2 for login, 3 for logout, 4 for refresh profile) across several screens and the auth manager. Readers must guess the meaning, and a typo silently hits the wrong branch. The event kinds should be named everywhere they are posted and handled.

Right now AuthAPIManager's logout path posts new LoopBackEvent(3) in both onSuccess and onError, after clearing the token and calling UserDataManager.logout. The only thing tying 3 to "logout" is MainPageFragment's switch, where case 3 calls updateUserInfo(false), and a comment that lists the numbers. Login, profile refresh and drawer close use the same kind of bare literals. I want one shared set of named constants under eventbus, LoopBackEventType, with LogoutAction, LoginAction, RefreshProfileAction and TO_CLOSE_DRAWER_ACTION. They keep the existing integer values, so getEventType and the payload stay as they are. I'm not using an enum, because the switch needs compile-time int case labels and LoopBackEvent's int constructor can stay unchanged.

Every poster has to switch over: the logout branches here, InputVerifyCodeActivity, HomeActivity, EditUserProfileActivity and LoginActivity, plus the cases in MainPageFragment. The values must not change, and I should still check for any other subscribers that compare raw ints. A test should check that a logout, both on success and on error, still makes MainPageFragment show the logged-out view.